The nominee relation picker opens its option sheet through calls with unclear short names (u2, I3, X3, F1, z_2), so nobody can tell what it does. It should read as plain Android fragment code, the same as the other picker listeners, and behave as before.

Today the relation click listener builds the option models, reads the title string through fragment.u2(), passes the bundle with I3, and shows the sheet through X3(fragment.F1(), optionFragment.z_2). I read these as probably the resources lookup, setArguments, and show on the fragment's child fragment manager with the sheet's tag. I will use getResources(), setArguments, and show(getChildFragmentManager(), getTag()) directly instead of wrapping the unclear names. The sibling listeners for marital status, nationality, date format, document type, bank and charge slab get the same treatment.

The listener is still assigned after show. That only works if show does not report a selection straight away, so the comment that mentions X3 needs a look. A test should tap the relation field, check that the sheet opens with the relation title and the expected options, and check that a chosen option reaches NomineeRelationSelectListener.